When verifying the MPin succeeds, the result passed to the listener should reflect only this task's own response. Today its reference number, response code and description could come from different responses if another task updates the shared last response at the same moment.

In the success branch, VerifyMPinTask casts skResp to ServiceResponse and stores it in the static MasterPassManager.lastResponse. It then reads that static field three more times to fill the ServiceResult. The field is shared and this is a Runnable, so probably another task on another thread can replace lastResponse between those reads. The listener would then get a ServiceResult that mixes fields from two responses, or that describes a response this verification never received.

Locking around MasterPassManager would be heavier than needed, because all I need is one consistent object. I'll keep the cast result in a local serviceResponse and build the ServiceResult from it. I'll still assign it to lastResponse before calling onVerifyUser, since the comment says a resend or registration completion started afterwards relies on that token. The cast behaviour and the ServiceError branch stay as they are. A test should check that refNo, responseCode and responseDesc match the given skResp, and that lastResponse is set by the time the listener runs.